When a load-more request for study room courses fails, the paging offset has already been advanced, so the next attempt skips a page of courses. A failed load-more should leave paging where it was, so that retrying fetches the page that did not arrive.

Right now getCourseData advances offset by limit whenever isLoadMore is set, and it does this before the request goes out. The success callback adds the results to courseTempList and calls notifyUIChange. Nothing undoes the increment when the request fails. So after a network error the offset stays one page ahead, and the user's next scroll asks for the page after the missing one.

I could move the increment into the success path. But the comment says the offset moves here on purpose, so each load-more call advances exactly one page. The smaller fix is to override onFailure in the same callback, call super.onFailure so whatever it already does still happens, and subtract limit only when isLoadMore is true. A refresh resets offset through the else branch, so it needs no rollback. I'll update the comment to mention the step back.

One edge case still needs a look. isLoadMore is a field, and it could change between sending the request and the callback. If it does, the rollback condition may not match the request that actually failed.

A test should check two things. A failed load-more restores the previous offset, and a failed refresh leaves offset untouched.